The SDK tests each start the host's main activity on their own, by calling Robolectric directly. Some then also tear it down and wait for the resulting traffic. Launching and closing the main activity should be done one way, through the test host, so every test behaves the same and stays easy to maintain.

StartTest builds SdkHost.MainActivity with Robolectric.buildActivity(...).setup().get() straight after starting the SDK and waiting for DeviceInfo to reach FETCHED. It then passes that activity to DeepLinkRouter.navigate. InstallReferrerTest and InstallTest build the activity the same way. InstallTest also does its own teardown: it calls pause().stop().destroy(), then host.await(9260), then SdkHost.settle(9260). Keeping that sequence correct in each test is fragile. I'm giving SdkHost a launch() that returns the ActivityController, and a close(controller) for the teardown, and every test will use them.

In StartTest I only need host.launch().get(). That lets me drop the Robolectric import. The behaviour should not change. The activity is still created after the SDK has started and the device info is fetched, and the test still expects the routing to succeed and an install event on 9161. InstallReferrerTest needs SdkHost created before the warm-up launch, because launch() is an instance method. The warm-up still has to come before the SDK is started, so the setup cost stays out of the SDK's 3 s referrer wait.